The audio screen has two failure points. When the activity is destroyed, its blinking indicator keeps running. When an asset track is opened while no playlist object is available, the code dereferences the missing playlist and crashes. Tearing down the screen should stop the blinking, and asset playback should still resolve paths under the screen's default playlist folder.

In onDestroy I call super.onDestroy() and cancel metadataTask, but the `blinker` is left running. It probably keeps posting work after the activity is gone, which leaks or touches dead views. I stop it right after super.onDestroy(), next to the other teardown. I should check that `blinker` is always set before onDestroy can run. If it can be null there, the call needs a guard.

For asset names, I read `playlist.folder` to prefix the URL, so a null `playlist` throws. When `playlist` is null I fall back to the fixed folder "Audio282740/playlist_768762_703316_282740", which I take to be this screen's bundled playlist folder. The existing check for a null or empty folder stays, so a real playlist with no folder still uses the URL unchanged. A test should play an asset with `playlist` null and expect the prefixed path. It should also destroy the activity and confirm the blinking stops.